When a DispatchLambda of kind 1 is invoked, it passes a hard-coded changed-flags value to the item renderer. The flags the caller gave to the kind 1 constructor are dropped, so recomposition can skip or redo work wrongly. Invocation should honour the caller's flags.

Right now the kind 1 branch of invoke computes its change mask as updateChangedFlags(199681). That constant does not depend on anything passed in. The kind 1 constructor takes an i2 argument, which is probably the caller's changed mask, but it never stores it. The existing `flags` field cannot hold it, because for kind 1 that field carries render's int argument, as the comment says. The mask the caller computed is therefore lost, and render always sees the same stability bits.

I'll add a private field, changedFlags, to hold i2. Only the kind 1 constructor sets it, so the other kinds are left alone. In invoke I'll pass this.changedFlags | 1, following the usual force-recompose convention of setting the low bit when a composable is re-invoked through a restart lambda. The comment needs updating to match. A test should check that render receives updateChangedFlags(i2 | 1) for whatever i2 was passed in, not the old constant.